Callback and adapter overrides across the app use inconsistent parameter names: snake_case like error_code, and vague ones like i or radonLoginError. Rename these parameters to clear, conventional camelCase names so the code is easier to read and matches Java style, with no change in behaviour.

In FaceAddCallback, onError takes its server code as error_code. The method re-enables saveButton, replaces the response with the face API's no-face message when the code is 108, then shows a long toast. The snake_case name clashes with Java convention and with the camelCase used elsewhere. Renaming it to errorCode means touching only the signature and the single comparison against 108. Because Java parameter names are not part of an override's signature, the @Override against ResponseCallback still binds. The same rename has to happen in FriendsLoadCallback, including its super.onError call, and in DeleteFriendCallback. Alongside these, FriendsAdapter's i becomes position and AccountCallback's radonLoginError becomes code.

I leave the logic alone: the 108 check, the toast text and the order of calls stay as they are. That keeps this a pure rename. A test should confirm that code 108 still yields the no-face message, that other codes still show the raw response, and that the button is re-enabled in both cases.